The popup base class exposes its lifecycle hooks under opaque names: `G()` for creation, `q()` for dismissal, `M()` for showing, `F()` for back press, and a field `b` for popup info. Dialog code built on it is hard to read and maintain. The dialogs should use descriptive names instead.

SubsDialog overrides `G()` to bind `DialogSubsBinding` and call `initBilling()`. It calls `q()` to close itself from the billing `onComplete` callback and from `onCloseClick`. The comment in `onDestroy` also refers to `G` as the place where billingManager is set up. Those names say nothing about what they do, so I'm moving the popup base and every subclass to `onCreate()`, `dismiss()`, `show()`, `onBackPressed()` and `popupInfo`. Renaming only in the subclasses wouldn't work: the overrides must match the base signatures, so the base class has to change at the same time. Any callers elsewhere probably need updating as well.

The behaviour must stay exactly the same. That includes override chains like UploadDialog's `dismiss()`, which shows UploadSuccessDialog before calling `super.dismiss()`. I'll reword the `onDestroy` comment so it names `onCreate`, because billingManager is still null if that hook never ran. For testing, I'd check that `onCreate` is still invoked and still binds the view, and that the close click still dismisses the popup.